Several activity fields have misleading or misspelled names. In the munajat screen, the PDF viewer field is called `munajat1Pdf` even though it shows either the first or the second munajat PDF, depending on the "place" extra. This confuses readers and the tests that reach into the field. The field should have a neutral name, with no change in behaviour.

Right now `MunajatActivity` has a package-visible field, `munajat1Pdf`, bound to the `munajat1pdfView` layout view. In `onCreate` it reads the "place" extra. If the value equals "munajat1Btn", it loads the first asset PDF. Any other value loads the second. The "1" in the field name only fits one of the two branches, so the name implies something the code doesn't do. I'm renaming it to `munajatPdf` and updating the three places that use it.

I'm not renaming the layout id `munajat1pdfView`. That would mean touching the XML and possibly other references, and this cleanup is only about the Java naming. The branching and the missing-extra behaviour stay as they are.

Because the field isn't private, `MunajatActivityTest` reads it directly to get the loaded document name, so the test has to switch to `munajatPdf` in the same change. The test should still check that each "place" value ends up with the expected document. I'm making similar spelling fixes in `FeedbackActivity` (`sendButton`) and `HajjActivity` (`hajNiyom`).